The workstation screen has three input problems. First, clicking a different category tab opens the new screen, but the old screen then also passes the same click to the container handling. Second, the screen's per-tick update skips the parent's update. Third, the scroll code drains the shared mouse event queue, so other clicks and releases on the screen can be lost. Tab switching and scrolling should work without swallowing or repeating other input.

Today func_73864_a checks for a left click while a tab is hovered. If that tab is the current category it returns early. Otherwise it plays the click sound, opens a new GuiWorkstation for hoveredRecipes, and then falls through to super.func_73864_a. The superclass therefore handles a click that belongs to a screen already replaced, and it could act on a slot under the cursor. I will return after opening the new screen, so any click on a tab stops there. I will also update the comment to say so. func_73876_c only advances entityItem's age. It never calls super.func_73876_c, so any per-tick work in the parent container screen is skipped. I will call super first.

The wheel handling is worse. While the button is up and the setting checked through field_85185_A is off, it loops on Mouse.next() to read getEventDWheel. That consumes every queued mouse event, including button presses and releases the screen's own input handling needs. I will switch to Mouse.getDWheel, which returns the accumulated turn since the last read and leaves the queue alone. Because it is a single read, the branch becomes an if instead of a while. The step reduction and direction logic stay as they are. A test should check that clicking a different tab opens the new screen without the click reaching super, and that scrolling does not swallow a later click.